The data-access code for posts (and a version lookup alongside it) has small readability problems. In the cursor-to-post mapping, the local variable holding the post's GDUUID column is named `gdid`, which does not match the column constant or the setter it feeds. Two post queries also declare their SQL string as empty and then immediately reassign it. The version lookup keeps a throwaway temporary for the id string. None of this changes results, but it makes the code harder to read. We want these spots tidied so that names match what they hold, with no change in behaviour.

In cursorToPost the value read from COLUMN_NAME_GDUUID goes into a local named `gdid` and is passed to setGDUUID. Every other local there is named after its column (subjectid, replyid, replysourseid), so `gdid` is the odd one out. A reader could take it for a different id. I'm renaming it to `gduuid` at both the read and the set. Nothing else in the method needs to change.

The two list queries in PostDao each start with `String sqlStr = ""` and reassign it on the next line. Both build the select on GDUUID with REPLYID = 0 and LIKEID = 0, and the first also orders by CREATTIME desc. I'll declare and initialise sqlStr in one statement. The later code that adds to sqlStr for the postType filter still works, because the variable stays an ordinary non-final local. In VersionDao, `id_str` is used only once, so I'll put String.valueOf(id) straight into the concatenation. I'm keeping the string-built query as it is. Switching to a bound argument would be a separate change, and this one should stay a cleanup.

The risk to check is that the SQL text stays character for character the same, including the trailing space after `LIKEID = 0` in the second post query, where more conditions probably get appended. The GDUUID value must also still reach setGDUUID unchanged. A test should map a cursor row to a post and confirm the GDUUID comes through. It should also run both list queries, paged and unpaged, with postType 1 and another value, and check the rows and order match what they returned before. A version lookup by id should return the same record as before.